The NFC card screens run their slow work (opening a card, personalizing the applet, recharging, loading the trade list) through background callbacks that do not agree on one contract. Each one names its steps differently, so they are hard to read and easy to wire up wrong. Some of them also show a toast, such as the "device disconnected" message, straight from background work, where it can fail or never appear. I want one consistent background-task behaviour across these screens and reliable user messages.

Today SztInitCardCallback implements ProgressTask.TaskCallback with onPrepare, runInBackground, onResult and onDone. Other callbacks use their own names: RechargeTaskListener has onRecharging, readCardInfo and onRechargeResult, and TradeListCallback has onPrepare. The inline comments refer to these names too, for example "onResult treats only '0' as success". More serious, runInBackground calls ToastUtil.showToast when personalApplet returns 0 and BleCommands.isConnected() is false. That code runs on the worker thread, so the toast probably throws or is lost, and the null result then triggers the open-card failure toast as well.

I am moving every callback onto ActionTask.TaskCallback, whose four methods copy AsyncTask's own phases: onPreExecute, doInBackground, onPostExecute and onCancelled. The names then say which thread each one runs on. ActionTask also takes over the shared handling. It shows the LoadingDialog only when onPreExecute returns true and the activity is not finishing. Cancelling the dialog cancels the task. A StopTaskRunnable stops the task after TIMEOUT_MILLIS, which is 60 seconds. A finished flag makes sure the callback gets exactly one of onPostExecute or onCancelled. Renaming the methods alone would not fix the toast, so the background toasts here, in TradeListCallback and in SztRegisterTask are posted through activity.runOnUiThread with a ToastRunnable. The comments are updated to the new method names. The calls to startLaserCard now pass host.resultStatus instead of host.cardType, and payment goes through host.tradeRecord.pay. I still need to check that these host fields and the startLaserCard signature line up.

Tests should pin down these cases. A disconnected device shows the disconnect message on the main thread, followed by the failure path. A result of "0" starts the laser card and saves the card number. Cancelling the dialog, or hitting the timeout, delivers onCancelled once and never onPostExecute.